Every time the debug dialog on the debug feature screen opens, it goes back to the built-in sample page address and drops the URL entered last time. Testers have to retype their page on each retry. The sample should be only the first-time default.

In DebugFeatureActivity, the debugUrl field starts out empty. showDebugDialog then assigns the hard-coded sample page URL to it at the top of every call, before it builds the InputDialog callback. So whatever the user entered last time is overwritten on each open. The callback rejects input that is empty or does not start with "http". It probably stores an accepted URL back into debugUrl, so that value is meant to carry over, but the reset at the start of showDebugDialog throws it away.

My fix is to move the sample URL into the field initializer and delete the assignment from showDebugDialog. The first open still shows the sample, and later opens show the last accepted URL. I keep the "http" validation as it is. debugAppCode is untouched. A test should check two things: the first open offers the default, and after a valid URL is entered, reopening the dialog shows that URL instead of the sample.